When a horoscope request fails and its answer comes back only after the compatibility or Chinese horoscope page has been torn down, the user should still get the connection-error toast. Today that late failure can crash or lose the message, because the fragment is no longer attached when it looks up the string. A second problem is that a timer left from an earlier tap or pair can close the progress dialog for a newer request too early.

In both CompatibilityFragment and ChineseHoroscopeFragment, the failure branch of onHoroscopeLoaded already falls back through several places to find a MainActivity: the current activity, then a stored default, then a saved context. It then calls the fragment's own getResources() to build the toast text. Once the fragment is detached, that call probably throws, so the fallback activity is found and then never used. The fix is to read the string from the activity that was just found. I prefer this over guarding with isAdded(), because the point is that the error still reaches the user after the page is gone. Separately, each request posts message 0 on progressHandler with a 5000 ms delay and never clears earlier ones. A quick second tap therefore leaves an older message that can dismiss the new dialog early. Calling removeMessages(0) before each post keeps only the newest timer.

For the test, MainActivityTest needs to keep the ActivityController, not just the activity, so it can pause, stop and destroy the activity. It then grabs both fragments, runs that lifecycle, calls onHoroscopeLoaded(null, false) on each, and checks that the latest toast equals the connection_error string. It resets ShadowToast between the two calls so the second check cannot pass because of the first toast. The dialog-timer change does not get its own test here.